The test Javadoc in ConsumptionFragmentTest opens with "Job 9:" and "Job 10:", which are numbers from some outside work list that readers don't have. They should just describe what each test checks, so the tests read clearly without that list. This matches a wider tidy-up of the test sources.

Two test comments in ConsumptionFragmentTest start with job labels. loadShowsTodayAndThirtyDays is tagged "Job 9" and powerFactorShowsRatesAndCurve is tagged "Job 10". Everything after the label already says what the test covers: today's max/min and curve, thirty days by button and by fling, and the tap value; or today's and the 30-day rate with the 0.90 line. So I only drop the label and capitalise what follows. I keep the rest of the wording as it is, since rewriting it risks drifting from what the assertions check.

The same cleanup is happening elsewhere. PointPickerTest has "Job 11" and "Jobs 11 and 18" comments, which become plain descriptions. Fully qualified names are being replaced with imports, and magic numbers are being replaced with View.VISIBLE and MODE_PRIVATE. Nothing here changes behaviour. The only check is that the tests still compile and pass unchanged, and I should grep the test sources for any leftover "Job" labels.